The shared click dispatcher for the app's screens is hard to read and maintain. Back buttons, LiveData updates, coroutine launches, the camera switch and the map snapshot all go through calls with short, unclear names, for example `p()`, `m(true)`, `nb.q_2.t(..., 3)` and classes like `y8.h_2` or `n4.n_2`. They reveal nothing about intent and break easily when libraries change. Every click case should instead use the normal public APIs of navigation, LiveData, coroutines, the camera library and Google Maps. Behaviour must stay exactly the same, so that reviewers can understand each case and the code survives dependency upgrades.

`ViewClickDispatcher.onClick` switches on a case index and acts on a target fragment, view holder or view model. Many cases use calls whose meaning I can only guess from context. The back cases (4, 6, 7, 12, 13, 15) call `p()` on a nav controller, which is clearly a back pop. The LiveData writes in cases 9, 19 and 27 use `m(...)`. The save actions in cases 10, 19 and 21 go through `nb.q_2.t(scope, null, block, 3)`. The camera flip reaches into `camera.e.b()` and `camera.d.a(...)`. The map snapshot calls `googleMap.a.Z0(new n4.n_2(...), null)` inside a try/catch that turns `RemoteException` into `RuntimeRemoteException`. None of this tells a reader what happens.

My plan is to use the documented API each call stands for. The nav controller calls become `popBackStack()`. The LiveData writes become `setValue(...)`. `setValue` rather than `postValue` is right because `onClick` runs on the main thread, though I still need to confirm that `m` really was the synchronous setter. The coroutine launches become `BuildersKt.launch` on the view model scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed `null` plus a trailing 3, which is probably the default-argument mask, so spelling out the two defaults keeps the dispatch and start behaviour unchanged.

The camera case needs the most care. The getter's type becomes `Fotoapparat`. The two internal calls become `camera.switchTo(cameraMode.lensPosition, cameraMode.configuration)`. I still need to check that `switchTo` does the same work: the old code first called something on `e` and then queued a switch with the lens position and configuration on `d`. The toggle itself stays as it is. Front flips to Back, any other mode goes to Front, and `sf.cameraMode` is still assigned only after the switch is requested. For the map, `srf.googleMap.snapshot(new ResultSnapshotCallback(...))` wraps the remote call and its exception handling, probably in the same unchecked way. That lets me drop the try/catch and the `RemoteException` and `RuntimeRemoteException` imports. The null guards on the participant and the map stay.

There are smaller fixes too. The ranking analytics event now builds `AnalyticsProperties.Ranking()` with no arguments instead of `(0L, 3)`. That should give the same default property values, but I need to verify the defaults. `SwitchRowBinding` is imported from its full package `nu.veldezo.event_core.databinding`. The new imports are Fotoapparat, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Related to this, `ReadMoreClickListener` stops calling the static `EventDetailBottomSheetFragment.animateTextView(detailFragment, ...)` and calls the helper on the fragment instance instead, keeping the same height arithmetic.

Edge cases where behaviour must not drift: the start-number case still pops back only when `isLinked` is exactly `Boolean.TRUE`. Email validation still sets the "required" error for null or empty input and skips the pattern check. It clears the error on a valid address and sets the "invalid" error on a mismatch. The save is launched only when validation passed. The image case still picks an image when none is set and confirms otherwise.

Tests should cover each rewritten case. Back clicks pop the stack exactly once. LiveData flags and email errors hold the expected values right after the click. An invalid email launches no save coroutine, and a valid one does. The camera toggle moves Front to Back and anything else to Front, with the stored mode updated afterwards. A snapshot is requested only when both the participant and the map exist. The ranking analytics event keeps its name `rankings_click_info`.